When the user logs out or switches organisation, edits still pending in the graphic editors (texts and stickers over the preview) are not committed, so the screen's owner has no way to make sure they are saved first. The "no rights" mark also needs a single owner on the edit screen, so the canvas and the rights check and export handling act on the same mark.

Right now EditViewModel holds an optional editorManager over painterEditor, but it offers the rest of the screen no way to commit the editors' pending edits. A logout or organisation-switch handler would have to reach into the manager itself. I'll add a small method on the view model that calls the manager's flush through the nullable editorManager. If the screen hasn't built the manager yet, it does nothing, which is right because there is nothing to commit. Keeping the manager behind the view model also matches how other views now use editorManager instead of fragmentHolder.

The MarkEditor is created inline in the EditCanvasViewModel constructor call, so only the canvas can reach it. The new ElementEditViewModel also takes a MarkEditor, and it drives the mark for the rights check and for export. Two separate instances over the same videoEngine could disagree about whether the mark is showing. So I'll make it a private property and pass that one instance to the canvas. Property initializers run in declaration order, so I need to confirm videoEngine is initialized above this property. A test should check that flushing with no manager is a no-op, that flushing with a manager delegates to it, and that the canvas gets the shared mark editor.